On the change-complete result panel, the title never shows up. The binding hands out its view slot 0 as a plain View, and that slot is the LinearLayout root, so text can't be set on it. The title should land in the text view tagged binding_1, and both exposed views should be usable as text views.

Right now `ChangeCompleteBinding` declares `mboundView0` and `mboundView2` as `android.view.View` and fills them from `bindings[0]` and `bindings[2]`. Slot 0 is the LinearLayout root, so anything meant to set the title through `mboundView0` has nowhere to put text. The text view that should carry the title is the one tagged binding_1, which is `bindings[1]`. The superclass constructor already receives that same slot cast to `TextView`, and it also receives `bindings[2]` as a `TextView`. I'm retyping both fields to `TextView`, pointing `mboundView0` at `bindings[1]`, and adding a comment about the root so the mapping isn't "fixed" back later.

I'm keeping the field names, since renaming them could break callers, and those still need a look. Casting to `TextView` matches the eager casts further down, so a wrong view type fails at construction with ClassCastException. A test should check that both fields are non-null `TextView`s and that `mboundView0` is not the root.